The view controller keeps two handles on the HUD: a nullable field and a checked accessor wrapped around it. Callers pick either one, and that invites null slips. The view should expose a single non-null HUD, plus a way to ask whether it is built yet, and every caller should use it.

ViewController today holds a nullable @JvmField hudScreen and a hud property whose getter does checkNotNull on it. In LandscapeButtonController, getLandscapeView and layoutButton read hudScreen straight from Java, so they get a platform-typed value that may be null, with no clear message if it is. I am collapsing this to one lateinit var hud. AppViewController's guard in createHud switches to a hasHud() check based on ::hud.isInitialized. That keeps a single source of truth rather than keeping the nullable field and simply deleting the getter. Java callers then read the hud field directly, since a lateinit var exposes its backing field. Kotlin raises UninitializedPropertyAccessException only if Kotlin code reads it too early; a direct Java field read still gives a silent null. In this class both reads just move to .hud.

The edge case is timing. If layoutButton can run before the preload finishes and the HUD is attached, it still NPEs as it used to. Either way it failed before, but I should check the call order. Any other reader of hudScreen in the project also has to be switched to hud or hasHud(). A test should pin down that hasHud() is false before createHud and true after, and that getLandscapeView returns the same instance that was assigned.